When several upload batches run close together on the un-uploaded photos screen, they get in each other's way. A batch can stop waiting too early, or keep waiting on uploads that belong to another batch. Once a batch's wait ends, the whole list it was given is resubmitted, including photos that failed to upload. Each batch should wait only for its own uploads. It should then resubmit only the photos that actually uploaded, and skip the resubmit when none did. This matters because the server should not get records for photos that never reached storage.

Today the batch method sets the shared field `uploadLatch` to a new `CountDownLatch` sized to the photo list. It then hands the list to `uploadPhotos` on the UI thread and blocks an executor thread on `uploadLatch.await()`. Every success and failure callback in `uploadPhotos` calls `uploadLatch.countDown()` through that same field. Because both sides read the field at the moment they run, a second batch that starts before the first finishes replaces it. The first batch's callbacks then count down the second batch's latch, and the first batch's await may end up on the wrong latch too. After the wait, `resubmitPhotos(photos)` runs on the full list, so failed photos are submitted along with the good ones.

My fix is to tie each latch to its batch. I create it as a local final, assign it to the field, and await on the local. `uploadPhotos` is final but not private, so it may have other callers that depend on the field. I keep that entry point: `uploadPhotos` copies `uploadLatch` into a local before its loop, and every callback counts down on that copy. The batch's UI runnable sets the field back to its own latch just before calling `uploadPhotos`. That covers the gap where another batch may have overwritten the field after this one was created but before the UI thread got to it. Since both steps run on the UI thread, the copy is the right latch.

For the resubmit, I filter the list the runnable holds down to the photos whose `getDataStatus()` equals 1. The failure callback sets status 0. I still need to confirm that the success path sets 1 before this filter can be trusted. If nothing passes the filter, I skip `resubmitPhotos` entirely.

For edge cases, an empty list gives a zero count, so the await returns at once and no resubmit happens. A batch where every photo fails also resubmits nothing. An interrupt still falls through to the submit step, as it does now. Tests should cover two overlapping batches, checking that each await ends only when its own callbacks are done. A mixed success and failure batch should resubmit exactly the successful photos.